AppConfig's accessor for the GCM setting is named `isEnabled()`. That reads as if it reports whether the whole config or app is enabled, which misleads anyone checking push scheduling. It should have a name that clearly refers to GCM. Separately, a constructor body in the Offset class is crammed onto one line and needs normal formatting.

In AppConfig, `isEnabled()` only returns the `useGcm` field. Its neighbours all say what they check, for example `isCalendarModeDefault`, `isDatesMenuDisabled` and `isLoaded`, and a bare `isEnabled` stands out as ambiguous. In BaseApplication the call `component.getStore().isEnabled()` decides whether `NetworkScheduler.enable(this)` runs, so a reader can easily take it for a general on/off switch. I am renaming it to `isGcmEnabled()` rather than keeping the old name as a delegating alias, because an alias would keep the ambiguous name alive. Behaviour does not change: it still returns `useGcm`.

Every caller has to move to the new name, BaseApplication included. I still need a project-wide search for other `isEnabled()` calls on this type, with care not to touch unrelated `isEnabled` methods on other classes. The compiler will catch any caller I miss. While I'm in the file, I'm splitting the `Offset` constructor body onto its own lines, which is formatting only. A test should confirm that `isGcmEnabled()` reflects the `useGcm` value from the loaded config.